When a table row is tapped in the not-ready items chooser, the slide-out animation starts and the row is removed from its LinearLayout in the same call, so the animation is never seen. The row should visibly slide out first and only then go, and the existing Robolectric test should keep passing.

Today the click handler in Item_Images_Chooser_NotReady makes the view visible, calls animation.start(), and then calls removeView on the parent straight away. The row is gone before any frame of the animation draws. I'll post the removal on the row itself with a 300 ms delay. I prefer this to an animation end listener because it keeps the change local to the handler. By the time the runnable runs, the row may already be detached, for example if FillData rebuilt the list or the activity went away. So I'll read the parent inside the runnable and skip removal when it is null.

RestaurantStandInTest clicks the first child and right away asserts the child count is 0. With the delay, that assertion would fail. So the test has to advance the main looper by 300 ms after performClick, which needs the TimeUnit import. After that, the count, toast and server-side table assertions should still pin down that the row is gone once the delay has passed.